The test suite has two separate copies of the code that builds and dispatches a synthetic multi-pointer touch event. The drawing tests keep one as a static helper. The model tests keep an almost identical copy inside their own touch helper. Each copy builds pointer properties and coordinates from a flat x/y list and then obtains a MotionEvent. If gesture handling needs a change in how events are built, both copies have to be edited and kept in step. I want a single shared way for any test to send a touch event to a view, so that gesture tests stay consistent and cheap to write.

Right now the drawing test class has a static touch(View, long down, long time, int action, float... xy) method. It reads the varargs as x0, y0, x1, y1 pairs, gives pointer i the id i, fills the PointerCoords, and calls MotionEvent.obtain with the fixed trailing arguments 0, 0, 1, 1, 0, 0, 0, 0. It then calls dispatchTouchEvent on the view. The model test class has its own touch(MainActivity, int action, float... xy), and the body of its loop is the same. It differs in two ways: it takes the current uptime as both the down time and the event time, and it always dispatches to a.view3d.

Nothing is broken today. The risk is drift: a fix to pointer ids, pressure or size in one copy would quietly not reach the other. AppHarness is already the shared test utility, with settle and open, so it is the natural home for a public static touch that takes the view, the down time, the event time, the action and the coordinates. This matches the drawing test's signature exactly, so I move that method out unchanged rather than designing a new one. I will need to add a MotionEvent import there.

I could have made the model test call the drawing test's helper. That would couple two unrelated test classes, and it would leave the helper hidden in a place nobody would think to look. I could also have folded the MainActivity and view3d convenience into the harness, but that binds the shared helper to one view. I leave the model test's touch(MainActivity, ...) wrapper where it is, reduced to reading the uptime and forwarding a.view3d, t, t, action and xy. Its callers keep working with no edits.

In the drawing tests, I delete the local touch and point every call at AppHarness.touch. That covers the single-finger pan, the pinch sequence that uses ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shifted into the action, the double-tap loops, the distance-tool tap, and the tap helper that passes the float[] from screen(). A float[] passes straight into the float... parameter, so those call sites need nothing beyond the new qualifier. I could have kept the bare name with a static import. Qualifying the call matches how the file already uses AppHarness.settle.

Edge cases stay exactly as they were, because the body is copied verbatim. An odd-length xy silently drops the last value through integer division. Pointer ids are tied to array position, so the pinch test still has to list every active pointer on each event, and on ACTION_POINTER_UP it still sends both. I also want to check that the drawing test file no longer needs its View import. Other methods may still use View, such as the pan test's local v, so I will look before removing anything.

No new behaviour is being added, so the existing tests are the check. The pan assertion on camera() equal to {scale, 30 - 60 / scale, 7.5} should still hold. So should the pinch that keeps the world point under (120, 150) fixed, the double tap that restores fit, the pending-tap cancellation that leaves freePoints empty, and the model tests that route through view3d. If all of them pass unchanged, the shared helper produces the same events both old copies did.